The speed reading object stores the text colour for the speed digits, but that colour is called an "index" everywhere. Its default is -1, and it gets set from speed-limit slot colours or the configured speedometer text colour. Every speedometer, compass, arc, floating and overlay view calls it an index when painting the digits. That misleads anyone reading the drawing code. The field and its accessors should be named for what they hold, a colour, with no change in behaviour.

In SimpleSpeedometerView, both drawing paths set the paint colour from speedGauge.getIndex() and pass the same value to DrawingHelper.drawColoredText. Nothing treats that number as a position in any list. GPSManager writes either a SpeedLimitSlot colour or SpeedometerSettings.getSpeedometerTextColor() into it, and every reader either uses it as a colour or copies it. So the data is right and only the name is wrong. The name suggests a lookup table that does not exist.

I am renaming the field in Choice from index to color, and its accessors to getColor and setColor. I could keep getIndex as a deprecated alias, but that would leave two names for one value. A clean rename lets the compiler find every caller. That means updating this file's two places, DigitalSpeedometerView, the base SpeedometerView (draws and the fallback setter), CompassView2, ArcView, FloatingSpeedView, SpeedHudOverlay, UnitConverter's copy and its doc comment, and GPSManager's threshold loop. The Choice class comment that describes the defaults needs the same wording change. Callers in other files probably exist too, so I'll let the build show me any I miss.

The default of -1 stays as it is. As an ARGB int, -1 is opaque white, so an unset Choice still paints white, exactly as before. Nothing in the paint order or typeface handling changes. Any test should pin down two things. A Choice copied through UnitConverter keeps its colour. GPSManager assigns the highest matching slot's colour and disables the reading, and otherwise falls back to the configured text colour with the reading enabled.